The article list fragment misbehaves in several ways. After the system recreates it, it forgets which list it shows. On first load, the cached rows and the fresh network page can clash, and an empty network result gives the user no feedback. When "load more" finds only part of a page in the cache, stale cached rows are repeated after the network rows. After an empty load-more, the footer spinner never stops and further loading is blocked. Some handler messages also do nothing. The list should survive recreation, show each row once, and always report or recover.

Today `newInstance` puts the list id into the plain fields `type` and `m_type` and nowhere else. When the system recreates the fragment through its empty constructor, both fields come back null, and every load uses a null cid. I want the id saved in the fragment arguments under "type" and read back into `type` and `m_type` in `onAttach`, so a new instance and a recreated one take the same path. From then on the fragment has to be created through `newInstance`, because `onAttach` depends on those arguments.

The first load has a threading problem. The worker thread posts message 1 for the cached rows, fetches the network page, then sets `mAdapter = null` itself and posts message 1 again. That write happens off the UI thread and can land while the handler is still working on the cached message, or before it. The refresh path does the same. I'll leave clearing the adapter to the handler: message 1 carries arg1 set to 1, and the handler clears `mAdapter` just before `updateData()` on the main thread. The first-load path also drops any cached message 1 still waiting, so the cached rows don't get drawn after the network page. I thought about a separate message code for "replace". Adding arg1 to the existing message keeps one place that hides the loading layout and updates the list, and it matches what the sibling header fragments are getting. When the network returns nothing on first load, nothing is sent now, so the user gets no feedback. I'll send 10004 so the no-data toast appears.

Load more asks the network only when `list_fromDB` returns fewer than `count` rows. It then appends the partial cached rows after the network rows. Those cached rows are very likely the same items the network page brings back, so the user sees them twice. Keeping them and filtering by nid would be possible. But the rows are stale either way, and removing them from "listitemarticle" by cid and nid keeps the cache in step with what the network sends. So the network page simply takes their place.

The same method resets `isLoading` and the footer only when rows came back. After an empty or null result, `isLoading` stays true and the spinner keeps turning, so scrolling can never trigger another try. I'll reset both whatever the outcome, and keep `page++` inside the success branch so a failed request retries the same page. The exception branch already clears `isLoading`.

The handler has no cases for 6, 5 or 2, so those messages do nothing. I'll map 6 to `addFooter`, 5 to `removeFooter`, and let 2 fall through to the no-data toast with 10004. That matches how TuxiuHeaderFragment already handles 5 and how the other fragments are being aligned. I still need to check which code sends these messages here. The sibling fragments (MingshengHeaderFragment, TuxiuHeaderFragment, LiaowangHeaderFragment) have the same patterns, and their static `where` fields, plus MingshengHeaderFragment's static `now_id`, turn into per-instance ones, so they change at the same time.

A test should cover these cases. A recreated fragment loads the list for the type it was created with. On first load, only the network rows show once they arrive, with no leftover cached rows. An empty network result on first load shows the no-data toast. Load more over a partial cache gives exactly the network rows, with no repeats, and leaves no stale rows in the cache. An empty load more clears `isLoading`, resets the footer text and does not advance `page`. Messages 5, 6 and 2 reach `removeFooter`, `addFooter` and the toast.